Several Camera statics have misleading names. `gridSpanY` is really the boid agent's size, `gridSpanX` is the creature/egg size, and `frameLimit` is the floor offset driven by the time slider. Anyone reading Boid's init and floor-collision code is misled. The statics should be renamed for what they hold, with no change in behaviour.

Boid's constructor and its reset path both call init with Camera.gridSpanY for width and height, so that field is plainly the agent's size. The floor check computes loopIndex as ShoalsCanvas.height * (24 + Camera.frameLimit) >>> 10, so frameLimit is a vertical offset for the floor and has nothing to do with frames. I am renaming these in Camera to agentSize, creatureSize and floorOffset. I am not adding accessors alongside, because every other reader is already a direct static access and a rename keeps the work mechanical.

Every reference has to move together. That means Boid's two init calls and its floor line, CircleSprite's init, the size, egg-size and time-slider handlers in Shoals, Display's bar position, and rebuildGrid's worldSize. Values must stay unchanged: the defaults 30/14 and 48/30 and floorOffset's 1000. A test should check that the floor clamp position and worldSize are the same as before the rename for both presets.